The plugin utilities class is hard to read in several places. In getPluginLocation the local URLs are called url0 and url1, and those names say nothing about what each one holds. getDocJar assigns to a throwaway local and then returns it on the next line, with inconsistent indentation. The two mutable caches behind getEnablerQualifier and getGEFEnablerQualifier are named in upper case, like constants, which misleads readers into thinking they never change. Please tidy these spots so the names describe their contents and follow the usual conventions. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In getPluginLocation, url0 holds the URL that FileLocator.find returns for the bundle's root path "/". url1 is that URL after FileLocator.resolve, and its getPath() feeds the check for a trailing "!/". The numbers in those names hide that the first is the bundle root and the second is its resolved form. I want names like root and resolved, so the code reads as "find the root, resolve it, take its path". The existing comment about jar: URLs then lines up with the variable it describes.

getDocJar stores getPluginLocation(RFT_DOC_PLUGIN) in a local called result and returns it straight away. That local adds nothing, and its tab indentation clashes with the spaces on the return line. I'll return the call directly. Nothing else happens between the assignment and the return, so this is equivalent.

The bigger readability problem is ECLIPSE_QUALIFIER and ECLIPSE_GEF_QUALIFIER. They are private static, not final, and they start as null. getEnablerQualifier and getGEFEnablerQualifier use them as lazy caches: return early if the field is non-null, otherwise derive a qualifier from the enabler directory name, then normalise it. Normalising means prefixing a "." when the value is at least 4 characters, and otherwise storing an empty string. Upper-case snake case tells a Java reader these are constants, which is exactly wrong for fields that get reassigned. Their names also don't link them to the enabler locations they come from. I'll rename them to enablerQualifier and gefEnablerQualifier, to sit alongside pluginEnablerLocation and gefpluginEnablerLocation.

I considered making them final or moving to a holder idiom, but either would change when and how the value is computed. It would also risk breaking the documented behaviour that an empty result is cached too. The empty-string case matters here. Because the cached value becomes "" rather than staying null, later calls return early and never rescan, and a plain rename keeps that intact. The fields are private, so no other class can refer to them. I still need to check every use inside this class, including any code outside the two getters, so none is left behind and the class compiles. Reflection lookups by field name elsewhere in the project seem unlikely, but a quick search is cheap.

Tests should pin the behaviour, not the names. One should check that getPluginLocation still strips the "!/" suffix for a bundle packaged as a jar. Another should check that getDocJar returns the same value as getPluginLocation(RFT_DOC_PLUGIN). For the qualifiers, tests should cover three cases: a qualifier of four or more characters comes back with a leading dot; a shorter one, or none at all, comes back as an empty string; and a second call returns the cached value. For the GEF variant, note that getGEFEnablerQualifier takes its qualifier from pluginName rather than straight from the directory, and that derivation should stay exactly as it is.